The app's ads entry point is still a stub that never loads any ad. It should hand out one real ads manager, set up for the ad network that Remote Config picks. Ad-free and premium purchases must still switch ads off. The purchase tests need to keep proving this against the new manager: ads stay on when there is no purchase or an unverifiable one, and go off after a verified ad_free purchase.

Today AdsHelper is a process-wide singleton that keeps its own adsDisabled boolean, exposed through setAdsDisabled and isAdsDisabled, and no ad call ever loads an ad. PurchaseManagerTest checks the purchase outcome by calling AdsHelper.getInstance(activity).isAdsDisabled(). I am turning AdsHelper into a holder for a single AdsManager. That manager is built on first use. It registers provider configs for ADMOB and FAN and picks FAN when the ad network setting is 2, otherwise ADMOB. The disabled flag then lives inside the manager as a private adsDisabled field. So isAdsDisabled on AdsHelper goes away, and the test assertions have to read the state some other way.

I do not want to add a public getter to the manager only for tests. I put one small reflective reader next to the other test-reset code in TestSingletons, and both PurchaseManagerTest and PremiumSubscriptionActivityTest use it. Because the manager is now a static that is created lazily, reset() also has to clear AdsHelper's adsManager and AdMobSdkController's instance. Otherwise a manager and its app-open ad would leak from one test into the next. The new reader throws Exception, so I still need to confirm that the calling test methods declare it. The tests should pin three cases: an empty purchase update leaves ads on; a purchase whose signature does not verify leaves ads on and reports no SKU; a verified ad_free purchase sets the ad-free flag, turns ads off, and reports only "ad_free".